The shared text helper that fills localized printf-style templates is called DurationFormatter. Yet callers use it for level-up titles, book and chapter headers, medal counts, delete-player alerts and quiz questions, most of which have nothing to do with durations. The misleading name confuses anyone reading the code and sends them looking for time logic that isn't there. Rename it to say what it does.

DurationFormatter.format only hands its template and arguments to String.format, as its javadoc says: it fills %d, %s and positional forms like %1$d. The name probably comes from its first use, the "%d minutes" example and MinutesLabel, but it now also formats LevelUpView's max-level and reached-level messages and the new-level title. MessageLayout, ChapterScoreActivity, MedalsMenu, the jar and fruit renderers, BookView, SelectPlayerActivity and MedalsActivity use it too. I'll rename the class to TemplateFormatter in the same package and keep the method signature and body as they are, so behaviour doesn't change. I'm not adding a new class and deprecating the old one, because one helper is cleaner than two with the same body.

Every import and call site has to be updated together or the build breaks. In LevelUpView that means the import plus the three calls in the message and title methods. No files beyond the ones I've listed use it, but I'll still search the whole project for any remaining DurationFormatter reference. A test should check that format still returns the same result as String.format for both plain (%d, %s) and positional (%1$d, %2$s) templates, including the "%d minutes" with 15 example.